Refreshing measurement units from the service can leave the local MeasurementUnit table empty or half-filled. The table is cleared before the request is made, so a failed request, parse or insert wipes the units the app already had. If the refresh fails, the old rows should stay. If it succeeds, they should be fully replaced.

Right now getMeasurementUnits runs "DELETE FROM MeasurementUnit" first thing, before it builds the URL or calls NetworkUtil.networkGet. The exception handler just prints the stack trace and swallows it. So any failure in the network call or the parse leaves the table empty. Even with the delete moved after the fetch, an exception partway through insertListIntoDatabase would still leave some rows gone and only some written.

I'll move the delete to after the response has been parsed. The delete and insertListIntoDatabase go together inside a beginTransaction block, with setTransactionSuccessful only after the insert, and endTransaction in a finally. That way an exception rolls back the delete too. The other MeasurementUnit class already deletes after the fetch, so it needs the same transaction wrapping, and its doc comment should say that request or insert failures keep the old rows.

A test should make the request fail and check that the rows are kept. It should also make the insert throw partway and check that the old table is unchanged. A successful run should check that only the new units remain.